The bitmap and folder helpers in our AppUtils class carry numbered names such as readFileBitmap2, rotateBitmap2, readAssetBitmap2, getRootFolder2 and getRootFolder3. No unnumbered version sits beside them, so the numbers say nothing. They make the API harder to read and to discover, and they suggest there are alternatives to pick from when there are none. Callers should use plain names, readFileBitmap and getRootFolder, with getRootFolder also taking a Context in its static form. Behaviour must not change: the same bitmaps are decoded and rotated, and the same root folder is returned.

In AppUtils, the helpers that do the real work all carry numeric suffixes. rotateBitmap2 is a private static method. It returns the source unchanged when the bitmap is null or the angle is 0, and otherwise rotates it. Both the EXIF-based loader and the method that maps an orientation to 90/180/270 call it. readFileBitmap2 is public static and decodes a file with ARGB_8888 at a given inSampleSize. The two sampled-bitmap loaders call it. readAssetBitmap2 is a private instance method, reached through the two loadBitmap overloads. getRootFolder2 is an instance method that passes its stored context on to the static getRootFolder3(Context), which picks the public external folder when it can and the app's private files folder when it can't.

Nothing is wrong with what these methods do. The problem is only their names. Each number implies a sibling that the reader has to go looking for, and the mismatch between getRootFolder2 and getRootFolder3 hides the fact that one is just the context-bound form of the other. I want plain names: rotateBitmap, readFileBitmap, readAssetBitmap, and getRootFolder for both the instance and the static form.

I could leave the old names in place as deprecated forwarders. I'd rather not. This is app code and every caller is in the project, so forwarders would only keep the clutter around. A straight rename, with the call sites updated in the same step, is cleaner.

The main edge case is overloading. Once both root-folder methods are called getRootFolder, the no-argument instance method calls getRootFolder(context). Java picks the overload by arity, so that call goes to the static one-parameter version and does not recurse into itself. That is fine, but it is the one place where the rename could silently change behaviour if I got it wrong, so I'll read it with care. I also still need to check that nothing else in AppUtils already has the signature rotateBitmap(Bitmap, int), readFileBitmap(String, int), or readAssetBitmap with the same four parameters. A clash there would be a compile error or, worse, would send calls to the wrong method. readFileBitmap stays public static, and the two private methods stay private, so their visibility does not change.

Outside this file, the callers of getRootFolder2 are BaseGalleryActivity, BaseEditor, BasePhotoCropActivity, MultiPhotoSelectorActivity, TemplateActivity and BaseEditorHelper2. The callers of readFileBitmap2 are BlurBackground, BaseOverlay and GlTextureUtils. All of them switch to the new names with the same arguments. rotateBitmap2 and readAssetBitmap2 are private, so only AppUtils itself needs updating for those. A project-wide search for the old names should come back empty before I finish. Reflection or string references to these names are unlikely, but I'll search for them too.

For tests, AppUtilsTest and ScreensTest both call getRootFolder2 and need the new name. AppUtilsTest already checks what matters here: the root folder exists as a directory and its name matches R.string.root_folder. Keeping that check passing shows that the instance method still reaches the static folder logic. The gallery test writes JPEGs into the root folder and expects to see them listed, newest first. It covers the saved-file paths that several activities now build through getRootFolder(). Compilation itself covers the rest of the rename.